The downloads tests are unreliable. The Compose screen test waits for an enabled, clickable "Загрузки" node and taps it, but the navigation rail's item is disabled while the rail is closed. The entry that actually opens the downloads screen is a card in the home feed's "my" row, and it may be off-screen, so the wait can run out without finding anything. The direct-file downloads in these tests also need to request the same 720 variant the app asks for. All three tests should reliably open, play and delete a finished download.

Today the Compose test waits up to 15 seconds for a node matching hasText("Загрузки"), hasClickAction() and isEnabled(), then clicks the first match. The rail's "Загрузки" item does not qualify while the rail is closed, because it is disabled. The home feed's "my" row does have a downloads card, but that row sits in a lazily composed, scrollable container. If the card is not composed yet, no node exists to match, and the wait times out.

Opening the rail first would tie the test to rail focus and expansion behaviour. I would rather reach the card the way a user scrolling the feed does. I keep the matcher as a single value, downloadsCard. I take the first node that has hasScrollToNodeAction(), call performScrollToNode(downloadsCard) on it, and then click the node through onNode. onNode also fails if more than one node matches, which is a useful check that the card is unique. One risk: if the outer scrollable is not the first one returned, the scroll will miss. So while I stabilise this I settle the UI, wait a few seconds, and print the semantics tree from onRoot() with printToString to see which scrollables are there. That print and the sleep are diagnostics only and should not stay.

The direct download URLs gain ?v=720 in all three tests that fetch the WAV: the listener test, the Compose test and the Leanback test. This probably matches how the app now asks for a specific quality. The HLS path already carries 720 in its URL, so the two downloads in the listener test stay comparable.

In AppDownloadManager, the task returned from enqueueing is copied after the worker thread starts. That copy can already show a running status or progress. I take the snapshot before notifyListeners and before the thread starts, so callers always get the queued state. The tests should pin down three things: a queued snapshot comes back from the download call, the feed card opens the downloads screen, and "Открыть" starts an activity for the finished file.